The AI tattoo photo generator screen has a new layout, but the activity still fills it the old way. The free-quota info overwrites the screen title, the generator hint lands in the wrong text view, and the action that used to be on tapping the preview image belongs on a share button now. The title should show the feature name ("cutout" or "line art", depending on mode). The hint should appear in the tip area. The day's quota and remaining count should appear in their own fields, with the free badge in the bottom bar. This keeps the title readable and the quota visible where users expect it.

Right now `setViewState` writes the mode's hint string (`ai_generator_hint` or `ai_generator_line_art_hint`) into `viewBinding.promptText`. The free-quota wiring passes `titleText`, `loadingMask`, `null` and `hintText` both to `IxvaLiaHelper.bindFreeQuota` and to the `DailyFreeViewBinder` used for `refreshDailyFree`. That happens in the init path and again in `onResume`. So whatever those helpers write to their first text view ends up in the title. Each time daily-free data arrives, the title is overwritten with quota text. In `initListener`, action 1 of `AiPhotoClickListener` is attached to `previewImage`.

In the reworked layout, the view the binding calls `hintText` is the daily-free line (`tv_daily_free`). `promptText` is the remaining-count line (`tv_remain`). `bottomBar` is the free badge container (`ll_free_badge`). There is a separate tip view, `tv_tip`, for the explanatory hint. The title should just carry the feature name. The helpers themselves don't need to change. Their parameter slots already describe "quota text, badge container, optional view, secondary text". I only need to feed them the right views: `hintText`, `bottomBar`, `null`, `promptText`. I'd rather rebind than add parameters or touch `IxvaLiaHelper`. The helper is probably shared with other generator screens, and changing its contract would ripple into them.

For the title, each branch of the state switch sets `titleText` from a string resource: `feature_cutout` for state 0 and `feature_line_art` otherwise. The hint text moves to `tv_tip`. I look that up with `findViewById<TextView>` and a safe call instead of going through the binding. I'm not certain every layout variant this activity inflates has that id, and a missing tip should not crash the screen. The animation and save-button visibility logic stays as it is in both branches. Action 1 moves from `previewImage` to `shareButton`. I still need to check whether `previewImage` should keep any click behaviour of its own. The rest of the listeners keep their indices.

The `onResume` refresh must use exactly the same view arguments as the init path. Otherwise returning to the screen would write quota text back into the title. That is the easiest place for the bug to survive. I'll update both and note the mapping in the comment near the init call, since the binding names `hintText` and `promptText` no longer describe what those views show. The string resources `feature_cutout` and `feature_line_art`, and the `tv_tip` and `shareButton` ids, need to exist in the other changed files. That needs a look before building.

A test should pin down a few things. After init and after a resume-triggered daily-free refresh, `titleText` still shows the feature name for both modes. The tip view holds the mode-specific hint. Quota text appears in the daily-free and remaining views, and the badge visibility follows `bottomBar`. Tapping the share button dispatches action 1. It should also check that the screen still opens without a crash if `tv_tip` is absent.